The gesture settings test checks the explanation dialog for the mute-by-flip row, but nothing covers the picture gesture dialog. That dialog has no row to tap; the activity opens it directly by gesture type. As a result, a broken title, summary, animation or button on the picture dialog would go unnoticed. Add coverage showing the picture dialog explains itself like the others: right title and summary, a running animation, a Try button and a visible Cancel button. Keep the existing checks readable rather than copy-pasting them.

Right now tapOnRowExplainsTheGesture taps "smart_apperceive_slient" and asserts five things on the returned AlertDialog. These are the title from turnmute_title, the summary TextView text from turnmute_summary, a running AnimationDrawable on the image background, a positive button labelled gesture_try, and a visible negative button. After that the test reuses the same variable for the "glove_mode" tap. The picture gesture has no preference row, so tap() cannot reach it. That is why it has gone untested.

I want the picture dialog checked with the same five assertions. Duplicating that block a second time would bloat the test, so I'll pull the "explains with a Try button" checks into a private helper. It will take the dialog plus title and summary resource ids. The mute case then collapses to one call. For the picture dialog I'll call activity.showAnmiDiaolog with OppoGestureControlSettings.GESTURE_PICTURE directly. The method name is oddly spelled, but it is what the activity exposes, so I call it by that name. I then idle the main looper so the dialog actually shows, and fetch it through ShadowAlertDialog.getLatestAlertDialog() before passing it to the helper with picture_title and picture_summary. I need to confirm that the method and constant are reachable from the test, and that Looper and ShadowAlertDialog are imported in this file.

Because the mute tap no longer assigns to dialog, the glove_mode line must now declare `AlertDialog dialog` itself. The glove assertions stay inline: I only extract the Try-style checks, and I'm not assuming the glove dialog shares that button layout. The test should pin down that the picture dialog opened by type carries its own strings, a running animation, and both buttons.